The bookmark screens re-read the saved bookmark files and apply the current mode in two separate places: on resume and after a bookmark is removed. The two copies of that logic can drift apart. We want one shared path so both cases stay identical.

Right now BookmarkNewsFragment runs the same two steps in two places. At the end of its resume handling, after defaulting TYPE to TYPE_ALL, it calls BookmarkUtils.fetchAllBookmarks for NEWS into mGlobalSearchNewsItemList and then calls fetchBookmark(TYPE). The doRefresh of the BookmarkRefreshListener repeats both steps word for word. BookmarkVideoFragment has the same duplication in its removal lambda. It also reaches into its parent's mGlobalBookmarkList, which is protected only for that reason.

I'll pull the two steps into one refresh method per fragment and call it from resume and from the listener. The TYPE default stays where it is, because a refresh runs after resume has already set TYPE. In BookmarkPhotoFragment the method is protected, so the video subclass can pass a reference to it. That lets the list go back to private and lets the video fragment drop its BookmarkUtils import. In the news fragment the method can be private.

Behaviour should not change. A test should remove a bookmark and check that the list and mode match what a resume would show. The test helper that finds a home pager page by tag probably belongs in the shared test base so more tests can use it.